Analytics click and exposure logs across the feed, banner and choice holders set `objectType` with bare integers such as 1, 3, 9 and 10. Nothing says which content kind each number means, and a typo would quietly mislabel events. Each of these places should use one shared, named set of object-type codes. The numbers sent to the analytics backend must stay exactly as they are.

In this holder, the two click-tracking blocks build a `GalreNia` through `GalreNiaFactory.createClickLog`. They set `objectType = 1` for the article click keyed by `mItem.aid` and `objectType = 3` for the one keyed by `mItem.hid`, then fill in `objectId` and `refer = 12`. Other holders repeat the same pattern with 9 for round tables and 10 for ads. `ChoiceRecentChildHolder` even branches on `object_type == 1` and `== 9`. The meaning of each number lives only in whoever wrote it, so I want one shared definition in `com.galnera.common`. It should hold int constants named ARTICLE, ACTIVITY, ROUND_TABLE and AD. Plain ints fit this job better than an enum, because `objectType` and `object_type` are compared and assigned as ints and the factory methods take ints. An enum would mean converting at every call site and in the model classes.

Here I add the import and swap both literals: ARTICLE for 1 and ACTIVITY for 3. I have to make sure ACTIVITY really is 3, ROUND_TABLE is 9 and AD is 10. The other holders and `NewsBannerAdapter`, including the positional argument to `createLogWithAidType`, get the same swap. A small test should assert each constant's numeric value, so the logged payloads stay byte-for-byte the same.